The primary-school attendance list item no longer compiles after the project moved to the androidx support libraries and the MultiType adapter. It still pulls drawables through our old compat resource helper and still returns the old items adapter type from its static accessors, and neither fits any more. I want this binder brought in line with the rest of the module: the same status icons, text and colours, and the same tap behaviour, using the standard library calls. Without it the attendance screen can't be built, which blocks every other screen shipped alongside it.

This binder, ItemAttendanceManagerStudentPrimary, draws one student row. It sets a check icon and a status label from the student's type (UnAllow, Allow, Late, NoCheck or the fallback). In the click handlers it flips between Late and NoCheck, or between None and NoCheck, and swaps the icon to match. applyCheckIcons sets four icons on a SubjectDetailHolder, ivCheckLate, ivAllow, ivUnAllow and ivCheckGoSchool, choosing between border_circle_white and ic_check_circle_white. Every one of these drawable lookups goes through ResourceHelper.getDrawable from the compat package. The two static accessors, getPresenter and getAttendancePresenter, return ItemsAdapter.

The build breaks on both of those dependencies. The migration is probably replacing the old helper classes with library equivalents. BaseAdapter2.getAdapter() now most likely returns a MultiTypeAdapter, so declaring the accessors as ItemsAdapter no longer type-checks. I should confirm what getAdapter returns before I rely on that. The spinner binders in the same module are being moved to MISASpinner's bindItems/toDisplayText API in the same pass, so this is one part of a wider rename and not a one-off.

For drawables, androidx.core.content.ContextCompat.getDrawable(Context, int) is the obvious replacement. It takes the same arguments, it handles the theme-aware lookup on newer API levels, and it is already on the classpath once the androidx import resolves. I could keep ResourceHelper as a thin wrapper around ContextCompat, but that keeps an extra class alive only so I can avoid a mechanical edit. I could also call context.getDrawable directly, but that depends on API level, and ContextCompat is there to hide that. So I swap each call site one for one, keeping the same context argument: the field `context` in the bind path and applyCheckIcons, and getContext(ItemAttendanceManagerStudentPrimary.this) inside the click listeners. For the accessors I change only the declared return type to MultiTypeAdapter. Their bodies still return getAdapter(), so callers that used these as ItemsAdapter need a look to make sure they only call methods MultiTypeAdapter also has.

This has to be purely mechanical. Every branch must keep its drawable resource, its visibility, its label string and its colour. The tvStatus colours still come from context.getResources().getColor, which is deprecated but separate from this change, and I leave it alone rather than widen the scope. I do notice that the Late branch in the bind path sets the white border and then overwrites it with ic_check_circle_blue, as its own comment says. That deserves a separate look, and I don't want a library swap to quietly change behaviour, so I keep the resource IDs exactly as they are. ContextCompat.getDrawable can return null in principle, and so could the old helper. setImageDrawable accepts null, so nothing new needs guarding.

Beyond this file, the compat.ResourceHelper and adapter.ItemsAdapter imports have to be removed everywhere, or those classes deleted once nothing references them. The MultiType dependency also has to be in the module's build file. The other binders touched in this sweep, like the selsanix chart binder, follow the same pattern, and I should grep for leftover ResourceHelper usages so the build doesn't fail one file later.

A useful test binds a row for each status type and checks which drawable resource and status text each one gets. It also simulates the two click toggles and checks that the type flips, the reason is cleared and tvReason hides. For applyCheckIcons it checks that exactly the intended icon among the four gets the white check for each type except NoCheck, where all four keep the border. A compile-level check that getPresenter returns the adapter instance held by the base class covers the accessor change.